Logging in the page view and the surrounding image and layout code goes through several different logger classes. This file imports two classes that are both named `Logger2`, from `logging` and from `log`, so the name is ambiguous and the class does not compile cleanly. The other classes use their own `Logger`/`Logger2` variants. All of this code should log through the one shared application logger, with the same severity each call has now. Output should then be consistent, and no class should depend on competing logger types.

Right now `PageView` imports both `logging.Logger2` and `log.Logger2`. Two single-type imports with the same simple name conflict, so every `Logger2` reference here is ambiguous. It calls `Logger2.log` with the `MotionEvent` in `onTouchEvent`, `Logger2.trace()` in `onSurfaceCreated`, and `Logger2.debug` with format strings in `onSurfaceDestroyed` and `onSurfaceChanged`. The related classes have the same mix. `PageLayout2` uses `Logger2.trace`/`debug`. `ImageLoader` uses `common.Logger2.warn`. `BitmapRegionCache` uses `util.Logger.error`/`debug`.

Choosing one of the two `Logger2` imports would fix only this file. I would rather move everything to `app.util3.AppLogger`, since the other classes are going there too. Each call keeps its level. The plain `log` call becomes `logInfo`, `debug` becomes `logDebug` with the same format string and arguments, and `trace()` becomes `logTrace(null, "")`. I still need to check two things. First, that `logTrace` accepts a null tag and fills in the caller's location instead of failing. Second, that `logDebug` and `logInfo` take printf-style varargs, so `%b`, `%d` and `%s` still format as they do now. Exceptions elsewhere go to `logException`, so the old `warn`/`error` distinction collapses there.

Both `Logger2` imports have to go, and `AppLogger` has to be imported here and in each migrated class. Any remaining users of the old loggers should probably be found by searching before anything is deleted. A test should pin down that the class compiles, and that touch, surface-created, surface-destroyed and surface-changed events each emit one entry at the expected level with the formatted values, for example `width=…, height=…` and `contextLost=…`.